The loop in ShowSong that reads a saved song file back into the intro and chords fields builds its text in a local variable named `savetext2`. The name is confusing because it sounds like something being saved, not text being read. It should get a clear name so the loading logic is easier to follow. Behaviour must not change.

Inside the do-loop over the file, a local string named `savetext2` is reset to empty on each pass. Lines starting with "!" have their first character stripped and are appended to it, then written to `etIntro`. A run of lines starting with "?" builds it up line by line with newlines and writes it to `etChords`. When the file ends, or the next line starts with "!", the trailing newline is trimmed. The name suggests a save buffer with a "2" suffix, which is misleading in a load routine. That is the whole problem: readability.

I'm renaming it to `text` at every use within this block: declaration, append, reset, substring and setText calls. This is purely local, so nothing outside this method needs to change. I'll still check that no other variable called `text` is in scope in this method, to avoid shadowing or a clash. I'm deliberately leaving the control flow alone, including the `&` checks that test `startsWith` before checking for null, so that behaviour is identical. The test to pin down is that intro and chords load exactly as before, with the last chord line having no trailing newline.